Every test rig in the Robolectric suite undoes the app's static state by hand in its own close or teardown, and each one misses something different. Leftover state can leak from one test into the next. I want every rig to start from the same clean global state and end in it.

Right now BandRig's close clears StandInBand, sets BleHandler.iscon to false, and removes the SubObserver observers. The other rigs each reset their own subset. BandTestBase also clears isRead. PhoneRig clears the HealthApplication syncing and ECG flags. EcgTestBase and FirmwareRig use reflection to null singleton instances and also stop the VendorServer. Only FirmwareRig resets anything before the test, so the other rigs trust that whoever ran before cleaned up completely.

I'll move all of this into one shared reset in the main test package. Every rig will call it at setup and again as the last step of teardown. Then a missed field is fixed in one place, not six. In BandRig the call goes in a new constructor and after idle() in close, so the queued work finishes before the state is wiped. disBle still runs first because it needs the live handler.

The shared reset is a superset of what each rig cleared, so it probably also stops the vendor server and drops the singletons. That still needs checking against the rigs that never started a server.

A test should run two rigs back to back and confirm the second one sees iscon false and no observers.